In two-answer questions the test screen lets a learner move on or submit with no answer at all. If they select an option and then deselect everything, the adapter still acts as though one answer is counted, and pressing Next or Submit can send an empty answer string. Pressing Next or Submit with nothing selected should instead show the "Select Answer" error and go no further. Separately, the start time each question reports is whatever the most recently bound question recorded, not its own, so answer durations come out wrong. Each question should report the time it was bound.

The adapter keeps one `currentTime` field that every `onBindViewHolder` overwrites. The Next and Submit click handlers read that field when they fire, not when they were set up. RecyclerView binds ahead of what is on screen, so by the time a learner taps Next on question N the field usually holds the bind time of a later position. The doc comment on the field already says this. The fix is to capture the time in a local `val` inside the bind, so each bind's closures hold their own value. I still assign the field, because other code may read it and that needs a look before I drop it. I reword its comment so it no longer says the callbacks report the shared value.

For two-answer questions the adapter tracks state in the `option1`/`option2` flags alongside the per-bind `userAnswerArrayList`. The uncheck branches of the four option handlers change the flags only when both are true, turning (true,true) into (false,true). If the learner's only selection is removed, the list empties but the flags stay as they were. The flags therefore no longer describe the list.

The Next and Submit handlers have a second gap. With (false,false) they call `nextQuestionEvent.onClick` or `onSubmit` with `sameAnswers`, and that is whatever the list holds, including an empty string. The existing comment even says it "can be empty".

I'm fixing both sides. In each of the four uncheck paths I add an `else if` that resets both flags to false when the list becomes empty. The check sits after the existing (true,true) case, so that transition keeps its current meaning. In the (false,false) branch of both Next and Submit, I call the callback only when `sameAnswers` is non-empty. Otherwise I show `textViewErrorMessage` with "Select Answer", the same view and text style the other validation paths use. I could rely on just one of these changes, but the flag reset alone leaves (false,false) able to forward an empty string, and the guard alone leaves stale flags that could block or misroute later taps. Doing both keeps the state honest and makes the callback boundary strict. The comments near the flags and the guard need rewording to match.

Edge cases. A learner checks one option and unchecks it, which leaves (false,false) with an empty list, and pressing Next should show the error. A learner checks two, unchecks one to get (false,true), then unchecks the other, which empties the list and should reset to (false,false). Unchecking from (true,true) should still change only `option1`. Single-answer questions do not go through the "2" branch I'm touching and should behave as before. The error view is hidden at the start of the "2" branch, so a later valid tap clears the message.

Tests should pin several things down. Binding two positions and tapping Next on the first should report the first bind's timestamp as the start time. In two-answer mode, select-then-deselect followed by Next or Submit must not invoke `nextQuestionEvent` and must show "Select Answer". Selecting two answers and tapping Next must still deliver both answers, joined with commas.